The playback controller posts and checks player events by bare integers such as 258, 267 and 273. Readers have to guess what each number means, and a typo would silently break listeners that switch on the same codes. These event codes should be expressed through the player library's named event constants so that senders and receivers visibly agree.

Right now the Messenger helpers in PlaybackController build messages with raw codes. sendTimeChanged uses 267, sendStatusUpdate uses 273, and both open paths send 258. Listeners elsewhere switch on the same literals. These include the home activity and the playback service, and the playing-list dialog checks 260 and 261. The numbers match the player library's MediaPlayer.Event values, so I'll import com.obnoza.liblxaq.MediaPlayer and use Event.TimeChanged, Event.LengthChanged and Event.Opening. Those constants work in switch case labels, so I can replace both sides rather than adding a local constant class that would duplicate the library's meaning.

The values must not change. This is purely a naming change, so 267 must still resolve to TimeChanged, 273 to LengthChanged and 258 to Opening. Otherwise the listeners' branches stop firing. I'll update the receivers in the same pass: Opening, EndReached, Playing, Paused, LengthChanged and TimeChanged in the activity, the same except LengthChanged in the service, plus Playing and Paused in the dialog. A test should check that a sent time change still reaches the TimeChanged branch with arg1 as the time and obj as the duration.